Three small faults in CommonUtils need fixing. sendMessage ignores its id, so every message carries what 0. getApiHost falls back to plain http defaults. A resource lookup probes ids as animations, so valid ids of another type wrongly fail. Callers should get correct ids, https defaults and correct resource checks.

sendMessage builds an inner Message but hard-codes what to 0. It then wraps that Message with the callback in a MessageTask. So the callback can never tell messages apart by the id the caller passed. Setting what to id is the obvious fix, and the outer Message stays as it is. I should still check whether any callback relies on seeing 0.

getApiHost reads the cheku.server property, and only its two fallback hosts change scheme to https. An explicit property value is left untouched, as are appendSlash and buildUrl. The helper near line 1559 probes the id with getAnimation and returns the id only if no NotFoundException is thrown. Its logging mentions "VerifyResHelper". The ids it checks are probably colors, so getAnimation misses real ones and it logs and falls through. Probing with getColor matches that. A test should pin three things: what equals the passed id, the https defaults when the property is unset, and a color id returning itself.